The login screen no longer builds. Its base login activity, the user-info manager and several shared helpers are now Kotlin classes that expose properties. The login activity still calls them through Java-style getters and setters, and it passes a named argument to the user manager's save call that no longer exists under that name. I want the login screen compiling against these APIs again, with the same behaviour as before. That means the same submit-button enabling rules for password and SMS-code login, the same login requests, and the same handling of a successful third-party login.

Right now `LoginActivity` reaches into `BaseLoginActivity` with accessor calls: `getInputPhoneNum()`, `getInputCode()`/`setInputCode(...)`, `getEtMsgCode()`, `getEtAccount()` and `getBtnSubmit()`. The third-party login path calls `UserInfoManager.getInstance().saveChange(bean = it)`. In some places the file already mixes in property syntax, for example `btnSubmit` and `etPwd`. That suggests the base members are Kotlin properties now and the accessor-style calls are leftovers. Kotlin does not synthesize `getX()`/`setX()` call syntax for Kotlin-declared properties, so those calls fail to resolve. The named argument `bean` also fails, because the parameter is now called `loginBean`.

My fix is to switch each call site to property access. That gives `inputCode = ...`, `inputPhoneNum`, `etMsgCode`, `etAccount` and `btnSubmit?.run { ... }`. I'll also rename the argument to `saveChange(loginBean = it)`. I could instead add Java-style wrapper functions back onto the base class so this file stays untouched. But that keeps two ways to reach the same state, and the rest of the project is moving the same way: `UserInfoManager.getInstance().isLogin`, `AppVersionUpdateManager.instance`, `GroupingCampaignPopupWindow.instance`, and `serviceID = ...` instead of `setServiceID(...)`. Keeping the call sites consistent with that is simpler than shimming.

One detail is `val etMsgCode = getEtMsgCode()`. I'll turn it into `val etMsgCode = etMsgCode`, which mirrors the existing `val btnSubmit = btnSubmit` pattern in the same listeners. The initializer resolves to the member property, and the local snapshot keeps the nullable value stable for smart casts inside `run`. In the two visibility-switching branches, `etMsgCode` and `btnSubmit` refer directly to the properties. The boolean expressions keep exactly the same shape. Password mode needs `loginType == 1`, `inputPhoneNum`, and a password length `> 5`. Code mode in the text listener needs `loginType == 2`, `inputCode` and `inputPhoneNum`. The mode-switch branch checks the code field length `> 5`. The `inputCode` flag is still set from a length `> 4`. I'm not changing any of these thresholds, only how the fields are reached.

Beyond this file, other call sites that relied on Java-style access to these now-Kotlin classes need the same treatment. `UserInfoManager`'s user info now returns `userId` as a `String`, so callers that held it in an `int` need their types adjusted. The `loginBean` rename in `saveChange` also needs checking at every other caller that passes it by name. I should search for all uses of `bean =` against that method.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down when the submit button is enabled in both modes. With a valid phone number, a 6-character password enables it in password mode and a 5-character one does not. In code mode the button follows `inputCode` and `inputPhoneNum`. Switching modes re-evaluates the button from the current field contents. The login call should still send the account text together with the MD5 of the password, or with the SMS code. A third-party login success should still save the bean and post `LOGIN_SUCCESS`.